The room planner's settings dialog needs to work end to end. Choosing centimetres as the length unit and entering a new grid spacing, then pressing OK, should change the room's grid and keep the unit and spacing in the stored configuration for the next start. Dimension lines in the 2D view should then read in the new unit, so a 4 m wall shows as 400.00 cm. A grid spacing of zero should be refused and leave the old spacing in place. A test should cover all of this.

The child-process harness for the room views runs named jobs, such as the width edit followed by undo, and reports values back to the test. No job touches the settings dialog, so nothing checks that the unit and grid settings reach the client, the configuration or the drawn view. The dialog itself is also being brought in line with the client: `showConfiguration`, `gridSettings`, `settingsStore` and the unit symbols it lists. A job is needed that drives it the way a user would.

I'm adding two jobs that share one branch. `viewsSettings` enters 40cm for the down spacing and `viewsSettingsZero` enters 0. The dialog is modal, so I register the handler with `ParkettstudioClientChild.answer("Settings", ...)` before performing `ShowConfigurationAction`. In the handler I pick "cm", type into both spinners and call `endEditing` so the text is committed. I record what the fields show, then click OK. The vertical spinner maps to spaceX and the horizontal one to spaceY, so across is 25cm. The harness reaches `unitComboBox`, the two spinners and `okButton` directly, and whether those fields are accessible from here still needs a look. For the measure I read the text of the dimensioning line's `DimensioningLine2D` representation, not pixels. That gives an exact string before and after, and the helper returns null if there is no such view.

The tests should pin down several values. The fields read "25cm 40cm", the client grid is 0.25 0.4, and the saved properties are "cm 0.25 0.4". The measure goes from "4 m" to "400.00 cm". For zero, the down field falls back to "0.5m" and the grid stays at 0.25 0.5, so a zero spacing never reaches the grid.